The injection factory for InternetAvailabilityCheckerInitializer, like its sibling initializer factories, depends on an opaque interface `dy.d` for both its own contract and its context dependency. It should use the standard Dagger factory and provider contracts so the code reads clearly and stays consistent with the other factories.

Today InternetAvailabilityCheckerInitializer_Factory implements `dy.d`, keeps its context source in a field of that same type, and takes it in both the private constructor and `create`. The name is unclear, and one type serves both as "the factory I am" and "the thing I pull a Context from." That blurs two roles that Dagger keeps separate. The other initializer factories, such as GooglePlacesInitializer_Factory and RealmInitializer_Factory, are moving to dagger.internal.Factory for the class and dagger.internal.Provider for each dependency. I'll do the same here so they all match.

Behaviour should not change. get() still fetches the context on every call and returns a new initializer, and `create` remains the only entry point. Callers that pass a `dy.d` into `create` will probably need to switch to passing a Provider, so the component wiring needs a look. A test should confirm that `create` accepts a Provider and that each get() returns a distinct instance.